Two things are wrong in the ActivityStarter native module on Android. The message badge notification is posted to a channel that is probably never registered, so it may never appear. Relaunching the app, from the application context, can fail to start the activity. Both should work reliably.

The badge notification is built with NotificationCompat.Builder on the "notification-badge" channel. The module's registered channels seem to be "incoming-voip-call" and "new-message", and the tests expect exactly those. On Android 8 and later, a notification posted to a channel that does not exist is dropped. Registering an extra channel is possible, but the badge is for new messages, so moving it onto "new-message" is simpler and gives the user no redundant channel to manage. I still need to confirm where the channels are created.

The relaunch path gets the launch intent, clones it with cloneFilter, adds FLAG_ACTIVITY_REORDER_TO_FRONT, and calls startActivity on the Application. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK. Because cloneFilter drops flags, I add it next to REORDER_TO_FRONT and extend the comment to explain why.

Tests should pin down three things:
- the badge notification's channel id;
- that the "new-message" channel exists;
- that the started intent targets MainActivity.

Checking the flag itself would be a good extra assertion.